The pin view models import kotlinx.coroutines.flow.first under an alias, firstValue, so reading a flow's first value looks unlike the rest of the coroutine code. I want the standard name used throughout, so the code is easier to read and search, with no change in behaviour.

Right now AbstractPinViewModel imports kotlinx.coroutines.flow.first as firstValue and calls pinCodeLength.read(0).firstValue() inside dispatchers.runBlocking to compute the lazy pinLength. PinLogInViewModel does the same when it reads readSplashScreen.isEnable(false). The alias adds nothing: the function is the same suspend first() on Flow. The alias was probably there to avoid a clash with a collection first(), but a receiver of type Flow resolves to the Flow extension either way. Dropping the alias and calling first() directly gives the same semantics: take one emission and cancel the collection.

I will change the import and each call site in both view models together, so no file keeps the aliased form. Other files that use the alias still need a look. Nothing changes at runtime, so existing tests for pinLength and for the splash/greetings branch should still pass. What is worth checking is that pinLength still returns the first emitted length.